The connection receiver works out the phone's local IP address by hand, in two places, from the raw integer Wi-Fi reports. The two copies duplicate the same byte juggling, which assumes a fixed byte order. The address should come from one shared place in the app, so that the change-detection path and the initial connection path always agree on the same, correct local address, and rediscovery triggers on real address changes.

Today, in both the connection-change handling and initConnection, I read wifi.getIpAddress() into an int and format it as four octets, taking the low byte as the first octet. When wifi is null the address becomes an empty string. In the change path the result is compared with s_ipAddress to decide whether rediscovery is needed, unless an SSID change has already requested it. In initConnection it is only logged. The conversion is copied verbatim in both spots and ties correctness to that byte order.

I want both sites to call one helper in the shared Utils class, Utils.getLocalIPAddress(context), instead of fixing the formatting twice. That keeps the stored s_ipAddress and later readings in the same format, which matters because the comparison is a plain string compareTo. I keep the wifi == null branch yielding "" so the behavior without Wi-Fi info does not shift. The helper may return null in some cases. The change path already guards with ipAddress != null, but I should check what the helper returns when there is no address and whether initConnection's later use of ipAddress copes with null. The now-unused int local goes away, and the Utils import is added.

A test should pin down that the same network address gives the same string on repeated calls, so no spurious rediscovery happens. It should also check that a real address change triggers rediscovery, and that with no Wi-Fi info the address is an empty string.